Exporting a speed-changed video crashes when the source file's name has no extension. If a folder in the path has a dot but the file name does not, the output name comes out wrong. The export should keep the source's extension and fall back to mp4 when there is none.

Today SpeedActivity builds the output suffix with `inputPath.substring(inputPath.lastIndexOf("."))`. That searches the whole path, not just the file name. With no dot anywhere, lastIndexOf returns -1 and substring throws, so the export dies. With a dot only in a directory name, such as "/a.b/video", the suffix becomes ".b/video" and the output path points somewhere nonsensical. The other export screens (cut, frame, inverted, watermark, division) use the same idiom, so I'm fixing them together and keeping the fallback identical.

I don't want to just guard against -1, because that still leaves the directory case broken. Kotlin's `File(path).extension` looks only at the file name and returns an empty string when there is no extension. Pairing it with `ifEmpty { "mp4" }` gives ffmpeg a container it can always pick. A name ending in a bare dot also lands on mp4. Tests should pin down that "/x/a.mov" keeps ".mov" and that an extensionless name yields ".mp4". They should also cover a dotted directory with an extensionless file yielding ".mp4".